Every time the bottom button bar rebuilds its buttons (for example after its texts change), the layout is inflated into the view again and the positive and negative buttons lose their click listeners. The rebuild should not stack extra layouts. Buttons should stay clickable afterwards, since callers set listeners once and expect them to keep working.

Right now inflateView calls LayoutInflater.inflate with this as the parent on every call. Each rebuild therefore attaches another copy of itel_button_bottom_bar_view, and buttonLayout is reassigned to the oldest copy while the newer copies stay in the hierarchy. updateLayout then creates fresh buttons, so any listener set on the earlier buttons is gone. I want to inflate only the first time, which I can detect because buttonLayout is still null. On later calls I clear buttonLayout with removeAllViews so updateLayout starts from an empty container instead of piling new buttons onto old ones.

After updateLayout I reattach the stored listeners. positiveListener is rebound whenever it is set. negativeListener is rebound only if negativeButton also exists, since the negative button is probably optional. The doc comment needs updating to say that click listeners now carry over but other per-button setup does not. I should still check that updateLayout does not assume buttonLayout starts out non-empty. A test should call the rebuild twice and check that there is one inflated layout, that the button count is right, and that both listeners fire after the second call.